The cover download task fetches cover2.jpg, and falls back to cover.jpg, by decoding a raw stream from the server directly inside the task. Each screen that needs a server image probably does its own fetch-and-decode. Cover downloads should instead go through the project's shared bitmap client, so server image fetching behaves the same everywhere. The try-cover2-then-cover order and the caching must stay as they are.

Right now `CoverDownloadTask` builds `mBookUrl + "cover2.jpg" + mAuthor`. It hands that URL to `FileCache.getInputStreamFromServer` and passes the result straight into `BitmapFactory.decodeStream`. If the bitmap is non-null, it is saved with `JPEGFileCache.saveImage(cover2, …)`. Otherwise the same pair of calls is tried for cover.jpg, and that result is saved under `cover`. This mixes network and decoding work into the task. It also never closes the stream, or at least I can't see where it is closed.

I'll replace both calls with `BitmapClient.getBitmapFromServer(url)`, which returns a Bitmap. The null checks, the fallback order, and the two separate `saveImage` targets stay exactly as they are. I'm not adding a private helper here, because the client already gives a single call per URL. Once the change is in, the `BitmapFactory` and `FileCache` imports are unused, so they go.

I still need to confirm that `getBitmapFromServer` returns null on network errors and on bad image data, rather than throwing. The task depends on null to trigger the fallback. I also want to check that it accepts the author suffix appended to the URL.

A test should cover three cases. First, a valid cover2 response gets cached as cover2 and cover.jpg is never fetched. Second, a failed or undecodable cover2 leads to cover.jpg being fetched and cached as cover. Third, when both fail, nothing is saved and the task returns null.